Several screens that pick a gallery image or take a camera photo repeat the bare request codes 2001 and 2003 and the literal "extra_photo_url" key. This invites silent mismatches between the sender and receiver if any copy drifts. All of them should share one definition, so that launching, returning and reading the photo agree everywhere.

In this activity, onActivityResult checks requestCode against 2001 for a gallery pick and reads data.getData(). It checks against 2003 for the camera and reads the string extra "extra_photo_url", then parses it and calls refreshPhotoView. EventPublishActivity and BasicInfoActivity carry the same literals, and BasicInfoActivity also passes 2001 and 2003 to startActivityForResult. UseCameraActivity probably writes the extra under the same key. Nothing ties these copies together, so a typo in one place would fail quietly.

I'll refer to constants instead: REQUEST_GALLERY and REQUEST_CAMERA on PhotoGroupView, since this activity and EventPublishActivity already implement its callback and it probably starts the picks itself, and EXTRA_PHOTO_URL on UseCameraActivity, which owns the extra. The values must stay 2001, 2003 and "extra_photo_url" so behaviour is unchanged. The null-data and null-Uri guards stay as they are. Other callers, and UseCameraActivity's own putExtra, still need a look so they use the same constants. A test should confirm that a camera result with the URL extra refreshes the tapped slot, and that a gallery Uri does the same.